The sqlite table editor still imports AndroidCompat, BackgroundTask and DialogType from the old bare `core` package, and it loads its layout through the LayoutRes3 holder. The other sqlite screens are moving to the consolidated `app.core` package and the app's generated R class. This editor should follow them so the project builds consistently.

Right now sqlite_table_editor mixes two homes. It takes AndroidCompat, BackgroundTask and DialogType from `core.*`, while AskDialog, BaseActivity and the rest already come from `app.core`. It also calls setContentView(LayoutRes3.table_editor). Sibling code is settling on `app.core` for these classes: ResetSettingsTask refers to DialogType, and the new TimedTask calls BackgroundTask.POOL_EXECUTOR and AndroidCompat.logCrashReport. Layout and drawable lookups in sqlite_tabs and lib3c_drop_down now go through ccc71.sm.R directly. So this file has to move its three imports to `app.core` and load the layout from R.layout.table_editor.

A plain import swap is enough, because the simple class names stay the same. I shouldn't need to touch any call sites, though I still need to check that the `app.core` versions expose the same members this file uses. Dropping LayoutRes3 here is one step. Whether the holder can be deleted depends on other references, which I still need to look at. A test should confirm that the editor compiles and that opening a table inflates the table_editor layout with db_name present.